The suggested-events tree upload sends the tree to "app/suggested_events" without an access token. The request needs the current access token attached, or the server can't authorize the upload. The test should confirm that the token travels with the tree and path.

Today uploadChangedTree runs the indexer twice with the same tree. It checks that the tree hash is recorded, that only one upload happens, and that the upload bundle has the right "tree" and "path". Nothing in that bundle carries credentials. So an upload made while a user is signed in still goes out without an access token. I want the request built from whatever token is current at upload time, read through the same source the test drives via tc.current, rather than a token cached when the indexer is created.

The test sets tc.current to a ParcelableBundle holding "tok" before the runs. It then asserts that the single upload's "access_token" is "tok", grouped with the tree and path in one comparison so a failure shows all three. The dedup behaviour must stay as it is: two runs of an unchanged tree still produce one upload. What happens when no token is current probably needs a look in the production code. I should decide whether the key is left out or the upload is skipped.